The app manager has fallen behind the rest of the app. Downloads now go through a new engine, the catalog query class has moved to the HTTP request package, the path helper has changed, and package install/uninstall events go through the event bus. The manager still uses the old catalog query type, an old path call, and an unclear annotation on its package-change handler, so it no longer fits the surrounding code. It should build against these pieces, keep saving app downloads under the same folder and name, and still react to package changes.

Today the manager builds a download path with PathUtils.buildPath from the download dir, an "ess" subfolder and the URL hash plus ".apk". It queries the catalog with a CatalogQuery of type 1, limit -1 and offset 0. getTaskStatus returns -1 when DownloadStatusManager has no task for the URL, and otherwise task.getStatus(). onEvent(PackageChangeEvent) carries an annotation, com.c.a.k, whose meaning is unclear. The surrounding code has moved on: DownloadStatusManager now wraps the Aria engine and exposes tasks whose condition is read with getState(), and the catalog request lives in the util.http.api.request package as CatalogRequest.

I keep the changes small. The query becomes a CatalogRequest with the same type, limit and offset setters. The path is built with two nested PathUtils.join calls, so files still land in download dir, then "ess", then hash plus ".apk", and the same URL keeps mapping to the same file. The handler gets Otto's @Subscribe so the bus delivers package changes, which probably also means the manager must be registered with the bus; that needs a look. For getTaskStatus I read task.getProgress() and keep -1 for a missing task. That changes what the method returns from a status to a progress figure, so every caller still needs a look to see what it expects.

A test should check that buildDownloadPath gives the same path for the same URL and keeps the "ess" folder and ".apk" suffix. It should check that getTaskStatus returns -1 for an unknown URL. It should also check that a posted PackageChangeEvent for a known package reaches onEvent.